The teaching-material screen refers to its layout, its WebView id and its loading dialog through helper classes and short method names that are hard to read. They probably do not match the module's real resources or the dialog library. The screen should use the course module's own resources and the dialog library's readable builder calls. It should build cleanly and behave as it does now.

Today `TeachingRefActivity` binds `wvTeachingRef` through `IdResources.wvTeachingRef` and inflates `LayoutIds.activityTeachingRef`. It builds its loading dialog with a `g_2` type whose builder methods are `e`, `h`, `z` and `A`. I can't tell what those names stand for from the names alone. What the dialog has to do is clear from its use. It must not be cancelable, it shows "请稍候...", and it shows an indeterminate progress indicator. I'll switch to `R.id.wv_teaching_ref` and `R.layout.activity_teaching_ref` from `com.fenvonia.modulecourse.R`. For the dialog I'll use `MaterialDialog.Builder` with `cancelable(false)`, `content(...)`, `progress(true, 0)` and `show()`. The field type becomes `MaterialDialog`, so the dismiss call should keep working.

Keeping the helper classes and renaming their members would leave a second set of ids to keep in sync by hand. Using `R` directly removes that set. The generated `TeachingRefActivity_ViewBinding` must use the same id through `Utils.findRequiredViewAsType`. The sibling classes need the same treatment: `CourseWrapFragment`, `CourseAdapter`, `CourseInClassActivity`, and their fragment transaction, Glide and Rx calls. I still need to check that the layout XML really declares `wv_teaching_ref`. A test should launch the activity and check that the WebView is bound and the dialog is showing and not cancelable. It should also check that the page URL, with its `teachingNo` default, is unchanged.